The favourite-word item binding, like the dictionary item bindings next to it, is written against a project-local binding interface and lookup helper rather than the standard AndroidX view-binding contract. The favourites screen adapter needs to treat `ItemFavoriteBinding` like any other view binding and inflate it for each row. The binding should behave as it does today: every view is filled on bind, or bind fails on the first missing id. What changes is that it should conform to the standard library contract.

Today `ItemFavoriteBinding` implements `FragmentBinding` from the local `binding` package. Its bind routine looks up each child by id through `ViewLookup.findView` inside a labelled `missingId` block. Each lookup records the current id, casts where needed, and breaks out on null, so the error names only the first missing view. `anchor` stays a plain `View` with no cast. `btFavorite` and `btMenu` are cast to `ImageButton`, and the three text fields to `TextView`. That structure is fine. Only the interface and the lookup source are non-standard.

The favourites adapter I'm wiring up inflates `ItemFavoriteBinding` and uses `binding.root`, `tvWord`, `tvTranscription`, `tvDescription`, `btFavorite`, `btMenu` and `anchor`. The neighbouring item bindings, the similar-word and exact-word ones, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. The favourite item should match them. I'm not adding a shim that makes `FragmentBinding` extend `ViewBinding`. That would keep two contracts alive and hide which one callers depend on. Swapping the imports, the implemented interface, and each lookup call is a like-for-like change. The casts, null checks, label and field order all stay as they are. Whether anything still uses the local `binding` package after all the bindings are converted still needs a look before it can be deleted.

A test should inflate the item layout and check that every field is non-null and `getRoot()` returns the `ConstraintLayout`. It should also check that binding a tree with one id missing throws and names that first missing id. A wrong widget type under `btFavorite` or `btMenu` should still fail at the cast.